ItemSearchActivity finds its navigation controller and builds the start-up arguments bundle through opaque calls, androidx.navigation.a_2.a and e0.b_2.a. Nobody can tell what they do. The activity should use the standard, readable AndroidX navigation and bundle APIs so it can be read and maintained like the rest of the app.

In onCreate, ItemSearchActivity sets its content view and gets a NavController for hostFragItemSearch through androidx.navigation.a_2.a. It then reads the "type" extra as a Type and navigates to searchHomeFragment with a bundle built by e0.b_2.a("type" to searchType). The names are unclear, but the arguments match Navigation.findNavController(activity, id) and bundleOf(pair). I replace them with androidx.navigation.Navigation.findNavController and androidx.core.os.bundleOf. UpdateUserActivity, TopActivity and App get the same treatment for NavigationUI, AppBarConfiguration and MultiDex, so the whole codebase moves off these helpers together.

Behaviour should stay the same. The lookup still runs after setContentView. The "type" key still goes to searchHomeFragment. The cast still throws if the extra is missing or not a Type. It still needs checking that the core-ktx and navigation dependencies are declared. A simple test should confirm searchHomeFragment receives the Type under "type".